When the app is launched with extras asking for a specific page, the home screen opens and the requested page never follows. One case is a dictionary link carrying a `detailID`. Another is a notification whose request code means "open settings". Users who tap a dictionary link or the notification's settings button end up on the home tab with nothing else happening. The requested page should open on top of the home screen. For a dictionary id, that page is the dictionary details page for that id. For the settings code, it is the settings screen.

While setting up the front tab, MainActivity builds `frontBundle` and puts exactly one value into it: `comeFromUserGuide`, read from the launch intent with a default of true, inside a try/catch that swallows everything. The tab probably decides from its arguments whether to jump to a notification target, a dubbing item or a dictionary entry. I still need to confirm where it reads those keys. Nothing else from the launch intent reaches it, so the notification code and the `detailID` get dropped at the activity, and the tab has nothing to act on.

The fix is to hand the whole launch extras bundle to the tab, after the `comeFromUserGuide` entry, when `getIntent().getExtras()` is not null. I could copy only the specific keys the tab cares about, but there are several: the notification request code, dubbing ids and dictionary ids. Picking them one by one would need updating every time the tab learns a new one, and the tab is the component that already interprets them. The null check covers ordinary launches with no extras. If `comeFromUserGuide` is itself among the extras, `putAll` writes it again. That is the same entry the explicit put wrote. The copy sits inside the same try, so a failure while copying still leaves `comeFromUserGuide` in place.

The tests should drive MainActivity through Robolectric's `buildActivity(...).setup()` with a real launch intent, then inspect the next started activity. With `detailID` "9", it must be AppDictionaryDetailsActivity, and its `url` extra must equal `RequestData.getDictDetailUrl("9")`. With `LaunchNotification.REQUEST_NAME_EXTRA_KEY` set to `ACTION_CODE_4`, it must be SetActivity. These tests pin down the whole path from the intent through the bundle to the tab's navigation, not just the bundle contents.